In the motion history detail screen, stepping quickly between time windows can make the graphs show data or events from an earlier window. A fetch that finishes after the user has moved on overwrites the newer window's results. The displayed graphs should always match the currently selected window.

Right now the coroutine that loads graph data, and the one that loads graph events, write their results into vmStates once their fetch returns. When the user steps the window, the old job is probably cancelled and a new one started. But if the old job's suspending fetch has already returned, nothing suspends before the vmStates.update call. So the cancelled job still copies its stale graphDataMap, or its graphEvents and graphStartTime, over whatever the new job wrote. This happens when the older job finishes after the newer one.

I'll check the coroutine's isActive inside both update lambdas and return current unchanged when the job is no longer active. Calling ensureActive instead would throw, and nearby catch blocks might turn that into an error or null value. A plain guard writes nothing and stays simple. A test should cancel a job after its fetch returns and check that the newer window's data and start time remain in place.